Duplicate detection groups files of the same size as duplicates when only their beginnings match. Files that differ later on, such as two large videos that differ in their last byte, are wrongly offered as duplicates, which risks the user deleting distinct files. Only files with identical content should be grouped.

Right now findDuplicates in DuplicateFinder groups same-sized files by an MD5 of a single read of bufferSize bytes. bufferSize comes from a 1 MB budget split across the groups, with a floor of 4 bytes, so a 2 MB file is never hashed past its first chunk. Raising the buffer to whole-file size would break that memory budget, so I will keep the buffer and loop: hash the first read, then keep reading and updating until read returns -1. Because md5Digest is shared, I reset it before each file rather than relying only on digest() having reset it. An empty file still returns -1 on the first read and gets no hash. I also need to fix the Javadoc and inline comments that describe prefix hashing.

The test creates two 2 MB movies and changes the last byte of one. After a scan, only one result group should remain, and its first file name should start with "photo", so the movies are not grouped.